The coroutine continuation type is called `Continuation2`. That name says nothing about what the type is, and it sits awkwardly next to `kotlin.coroutines.Continuation`. It should carry a clear, descriptive name everywhere it is used, so that readers can tell the project's own continuation type apart from Kotlin's. Behaviour must not change.

In `render`, the type appears in two places. The first is the `continuation` parameter. The second is the check inside the anonymous `invoke` that decides whether `completion` is already the project's continuation type or has to be wrapped in a `ContinuationAdapter` from a `kotlin.coroutines.Continuation`. I am renaming it to `KotlinContinuation`, although the type is the project's own continuation, not Kotlin's, which `ContinuationAdapter` wraps. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. The `instanceof PdfPageRenderContinuation` frame reuse and the label bit check stay exactly as they are.

Every other reference has to move in the same step, or the build breaks. That covers the `create` overrides and casts in the `SuspendLambda` and `SuspendLambdaBase` subclasses (`PdfPageRenderer`, `ListUpdateTask`, `PositionSyncTask`, `SuspendingStateSetter`, `SimpleSuspendBlock`, `AsyncActionContinuation`), the `runInTransaction` and `runTransactionIfNeeded` signatures, and probably the type declaration itself. Nothing at runtime should change. A compile, plus a render test that confirms the wrapping path still runs when given a plain Kotlin continuation, should be enough.